Several route-group functions in the patching service each carry their own private closure that does the same job: read one path parameter out of the request's params and call a handler with the options, the request and that value. The patch-job, node, blackout-window and maintenance-window groups differ only in which key they read (:id or :node). This duplication makes it easy for the copies to drift apart. All single-resource routes should share one parameter-extracting wrapper, so they behave identically while keeping their URLs, handlers and arguments unchanged.

Right now routes$patch_job_api_routes builds two GET routes with compojure's make-route and clout's route-compile. The list route at "/v1/patch-jobs" wraps handle-list-patch-jobs with partial over the options. The "/v1/patch-jobs/:id" route uses a nested class, fn__38663, which holds options and the handler, looks up :params on the request, then :id within it, and calls the handler with options, request and that id. The node, blackout-window and maintenance-window route groups each have a copy of this class. The only difference between the copies is the keyword they read.

The wrapper's class name carries an odd numeric suffix, and I can't tell where it comes from. I don't write another copy or a helper local to each file. I point every group at the wrapper already nested under routes$patch_group_api_routes, fn__38656, and pass the keyword in: id for the id routes, node for the node summary route. It also takes a fourth constructor argument, which I pass as null. I still need to check in that class what that slot does and confirm that null gives the same plain get-in of [:params key] behavior the old classes had. Otherwise a missing param or a changed argument order would quietly change what the handlers receive.

With the inner classes gone, each route-group class needs its own static keyword for the param and no longer needs paramsKey. Patch-job still needs partial for the list route. The node group has no list route and so drops partial entirely. I also rename handler0/handler1 to handle0/handle1, switch to a wildcard clojure.lang import, and drop the @Override on invoke. The last one is cosmetic, because invoke still overrides AFunction's one-argument method. Since all four groups now depend on the shared class, it has to stay loadable before any of them run. That still needs a look at load order.

Tests should pin down a few things. A GET to "/v1/patch-jobs/:id" and to "/v1/nodes/:node/patch-summary" calls the right handler with options, the request, and the path value taken from :params. The list routes still receive options and the request. A request with no such param passes nil rather than failing.